Resource names across the app use inconsistent, module-specific prefixes such as common_, oil_ and mineb_. The base RecyclerView adapter still points at the load-more footer layout, the empty-state layout and the footer strings under their common_ names. All resources should follow one naming scheme: layouts as item_*, titles as title_* and other text as label_*. This makes them easier to find and stops module prefixes from colliding.

BaseRvAdapter builds two kinds of non-data holders in onCreateViewHolder. For TYPE_FOOTER it inflates the load-more layout into a FooterHolder, and otherwise it inflates the empty layout into an EmptyHolder. FooterHolder.bindData then picks its text from loadState. LOADING_FAILED shows the failed string and sets a retry click listener. Any other state shows either the no-data string (for NOT_DATA) or the loading string, and clears the listener. All of these references carry the common_ prefix. The resources are being renamed project-wide, so I switch them to item_load_more, item_empty and label_load_more_failed/no_data/loading.

The adapter's logic stays exactly as it is; only the identifiers change. The layout XML files and string entries probably have to be renamed as part of the same work. Other references to the old names, such as R.string.common_count_down in CustomCountDownTimer, the oil_ strings in RoutePlanningActivity and the mineb_ strings in PasswordSettingActivity, move to the same scheme. I still need to check that no view IDs inside those layouts change and that any translated values folders are renamed in step. A compile catches missed R references, and a quick run of each footer state confirms that the right text appears.